In `AdStatusListener`, the override of `onResult` calls its `AdResult` parameter `status`. The name suggests a status code rather than an ad result. It probably also differs from the parameter name declared on `ResultCallback`, which would make named-argument calls and compiler warnings confusing. The override's parameter should match the callback's naming, and the listener's behaviour for each result kind must stay exactly the same.

`AdStatusListener.onResult` branches on the incoming `AdResult` with a `when` statement. For `Empty` it calls `host.scheduleCloseUpdate()`. For the error branch it passes the exception and the cached ad response to `reportError` with the tag "ERROR_SHOW_AD". For the progress branch it reads `current` and `duration` to set the timestamp and update the progress bar. For the mute branch it picks an icon from the negated `value`.

Throughout, the parameter is named `status`. That is probably at odds with the name on `ResultCallback.onResult`, which I still need to confirm. If the names differ, Kotlin warns about the mismatch, and a caller using a named argument gets different results depending on whether it holds the interface type or the concrete type. The fix is a pure rename to `result`, applied to every reference inside the `when`: the subject, `exception`, `current`, `duration` and `value`.

I am not renaming the interface side to `status`. "Result" matches the `AdResult` type and the `onResult` method name. No other code should need to change, because positional callers are unaffected and `AdStatusListener` is internal.

No behaviour changes, so existing tests of the branches should keep passing as they are. A compile with warnings treated as errors is the useful check here.